A few local names in the soil health card screen are hard to read and make the async loading code harder to follow. The village-selection handler names its task instance with a stray numeric suffix. The show-card branch of the background request builds its URL into a misspelled, capitalised variable. The stream-to-string helper takes a parameter with a numeric suffix even though only one stream is involved. I'd like these names to be clear and consistent. Behaviour must stay exactly the same: same requests, same URLs, same log output and same returned strings.

This is a readability cleanup. When a village is picked, the listener creates a GetSoilHealthCard task called getSoilHealthCard1 and executes it with the selected village's code. In case 7 of the background work, the show-card URL goes into a local called Requttedurl, which is misspelled and starts with an uppercase letter, unlike the rest of the locals. That URL is built one of two ways depending on whether languageCode equals "3". It is then passed to getData2 and logged. convertInputStreamToString takes inputStream2, wraps it in a BufferedReader, appends each line to a StringBuilder and closes the stream at the end. None of these odd names carry any meaning, and the suffixes hint at siblings that do not exist in these scopes.

My plan is to rename, not restructure. The task instance becomes getSoilHealthCard, the case 7 URL becomes showCardUrl (matching its "Show Card Url" log tag), and the helper's parameter becomes inputStream. I am leaving the duplicated URL construction in case 7 alone, even though the two branches differ only in the LanguageCode value, and I am not touching the unused line/result initialisations in the helper. Folding those in would turn a zero-risk rename into a behavioural edit that needs separate review.

The one thing to check is shadowing. Renaming the local to getSoilHealthCard inside the listener is only fine if nothing in that scope already relies on a field or variable of the same name. Java would reject a clash with another local. A field of that name would be silently shadowed, so I'll look at the enclosing class before settling on it. The same goes for inputStream inside the helper, in case the inner class has a field with that name.

All three names are method-local, so nothing outside their blocks needs to change, and the comment about the village code being params[0] still holds. There is no behaviour to pin down with a new test. The check is that the project compiles and that a village selection and a show-card request still log the same URLs as before.